GroupBooksByDate builds its rows by calling unclearly named helpers, t2.j.J and t2.k_2.L, for list creation and capacity sizing. Nobody reading it can tell what they do. It should use the standard Kotlin collection functions so the grouping logic reads plainly and behaves the same.

GroupBooksByDate walks a fixed pair of group keys, "今天" then "更早". The list of keys comes from t2.j.J. For each group present in the map, it adds a HeaderItem. It then makes a new ArrayList sized by t2.k_2.L(list) and fills it with a BookItem per book. From how they are used, J is probably a listOf over an array, and L probably returns a collection's size or a default capacity. The names are unclear, though, and that makes the ordering guarantee hard to trust. The same kind of cleanup is under way elsewhere: reversed replaces t2.i.Y, and Kotlin's Lambda and Pair replace other helpers. So I'll use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(list, 10) here and add the kotlin.collections.CollectionsKt import.

The behaviour has to stay the same. Groups come out in fixed order whatever the input order. Books keep their input order within a group. A group missing from the map gets no header, so an empty input gives no rows. The capacity argument only sizes the list up front and does not change the output. A test should check these three things with mixed input: "今天" comes before "更早", the order inside each group is kept, and empty input yields nothing.